In the wallet management screen, choosing "back up private key" for a shielded wallet runs the same path as for an ordinary wallet. It only shows the wallet's plain private key in hex. A shielded wallet's keys are different, so the user cannot properly back up what restores the shielded wallet. After the password check, shielded wallets should open the dedicated shielded key backup screen, and other wallets should keep today's behaviour.

Right now the rl_privatekey / rl_privatekey2 click calls askPassword. Its callback always builds an Intent for BackPrivateKeyActivity, putting the wallet name in "wallet_data" and Hex.toHexString(w.getPrivateKey()) in "wallet_extra". That is correct for a normal Wallet. For a ShieldWallet, though, the hex private key is not the material the user needs to restore the shielded account. A BackShieldPrivKeyActivity already exists in the walletmanage.privkey package and has a static start(Context, ShieldWallet). The existing shield flow test already imports it, so I can use it rather than extend BackPrivateKeyActivity with shield extras.

The branch belongs inside the askPassword callback. That way the password prompt still guards both paths, and I test the unlocked wallet `w` rather than the outer `wallet`. An instanceof ShieldWallet check with an early return is enough; the plain-wallet intent stays as it is. I also need to import ShieldWallet and BackShieldPrivKeyActivity here. A test should open this screen for a shielded wallet, tap the private-key row, enter the password, and check that BackShieldPrivKeyActivity appears. It should also check that a normal wallet still lands on BackPrivateKeyActivity.